sendUrlAsync and downloadAsync in ResourceDownloader appear to run each other's work. sendUrlAsync is documented to report only whether the request completed, pass null on success and never read the body. Each method should get the behaviour it promises, so callers receive the result they expect.

In ScriptRunnable, the constructor taking (ResourceDownloader, Consumer, String, Consumer) sets kind 1, and run() sends kind 1 to the default branch, which calls ResourceDownloader.handleContentBridge. downloadAsync builds its task with that argument order, and sendUrlAsync uses the (String, Consumer, Consumer) order, so they probably reach the wrong bridges. sendUrlAsync should reach the request-only path, sendRequestAsyncBridge. Which bridge the other constructor dispatches to, whether deliverContentBridge or another, still needs a look before I rely on it.

I plan to point kind 1's default branch at sendRequestAsyncBridge and fix its Javadoc to match. Then I swap the argument orders in the two ResourceDownloader methods, so sendUrlAsync builds kind 1 and downloadAsync builds the other form. I don't want to just rename the bridges, because other callers might depend on them. Tests should check two things. sendUrlAsync's success callback gets null and the body is never read. downloadAsync delivers content through its success callback. Failure callbacks should still be passed to submitTask unchanged.